A Hiken fist that is not fired by the ability, but made through its registered entity type in the server world, blasts on its own within its first ticks. Such a fist should tick quietly without exploding, so stray or summoned fists never cause surprise explosions.

The existing Hiken tests cover fists fired through HikenReworkAbility, where the ability sets up the projectile before it enters the world. A fist built by ModEntities.HIKEN_FIST's factory skips that setup. It probably has no owner, no direction and default timing values. Its tick logic probably reads one of those defaults as a reason to detonate, for example an expired lifetime or a missing shooter. I want to fix this inside the fist itself, so a bare type-made instance starts out inert. Guarding each spawn site instead would not help, because the registry factory is a path the game uses on its own, for loading and summoning.

The fix must not change the ability's path. The earlier assertions still need to hold: fired fists blast, leave stone in place and set fire. For the new test I create the fist from the registered type in the server world. I place it at 0.5, 70, 6.5, add it, run twelve ticks and assert that no "explosion" particles appear. How an ownerless fist should finally despawn still needs a look.